The start-count increment still refers to the preference key enum as PreferenceKey. Across the app the key type is being referred to as Key, and PreferencesData is being imported from one package everywhere. This file needs to follow suit so it matches the rest and still compiles, while the counting behaviour stays the same.

StartCountIncrement reads START_COUNT with getInt, using a default of 0, and writes back value + 1. So a missing count becomes 1 on the first call. It imports the nested key type as PreferencesData.PreferenceKey. The neighbouring code in the same package, such as RatingPromptCondition and PreferenceCountWriter, is moving to PreferencesData.Key and to the app.configuration.accessory import. I am probably best off following that naming rather than keeping a PreferenceKey alias around. Two names for the same key set would invite drift.

The fix is mechanical. I change the nested import to Key and qualify START_COUNT through it in both the read and the put. The default of 0 and the increment stay as they are. Other callers of PreferenceKey still need a look. A test should check that an empty preference store ends at 1 after one call and that an existing count goes up by exactly one.